In the consultant chat input, pressing backspace right after a stray "]" that has no matching "[" before it should remove only that one character. A later "[" in the text must not make the deletion swallow more. This behaviour needs to be pinned by a test so it cannot quietly regress.

The chat input in ConsultantChatActivity probably gives bracketed tokens special treatment, so that one backspace can remove a whole token. The earlier test on "About my last report: …" suggests this kind of handling exists around R.id.im_chat_text_input. The risky case is a closing bracket with nothing to pair with before it. If the deletion logic looks for any "[" in the text, or walks past the cursor, it could treat "1] then [2" as a token and delete far more than the user meant. I still need to check the watcher or filter to be sure how it scans. For now I'm adding coverage only, not changing code.

The test opens the activity with the existing open("501") helper. It sets "1] then [2", puts the cursor at 2, and calls getText().delete(1, 2). That call is what a soft keyboard's backspace does on the Editable, so it reaches the same watcher path as real typing, which a synthetic key event might not. I deliberately put a "[" after the cursor, so any search that strays forward would show up. The test should assert exactly "1 then [2", meaning a single character is gone and everything else is untouched.